The hand-written Dagger component that injects TicketDetailFragment is named TicketDetailComponent2. It implements TicketDetailComponent, but the "2" suffix suggests a second version rather than an implementation. Give it a name that says what it is, and update every call site so the fragment still builds and injects.

Today TicketDetailFragment.setupFragmentComponent calls TicketDetailComponent2.builder(), sets appComponent and view, then builds and injects. The class itself is a final implementation of the TicketDetailComponent interface with a private constructor that its nested builder calls. The suffix "2" tells a reader nothing and reads like a duplicate component, even though it is really the concrete implementation. The fix is a pure rename to a name with an "Impl" suffix, applied to the class declaration, its constructor, the builder's return statement, the fragment's import and the fragment's builder call. I keep the rename mechanical and do not restructure injection or fold it into generated code.

Nothing in the wiring changes. The builder still enforces both setters through Preconditions.checkBuilderRequirement, and the presenter and tip-dialog providers are untouched. Other places may still use the old name, probably more fragments or a file that moves with the class, so I need to search the project for every remaining reference. A test or build check should confirm that the fragment compiles and that injection still supplies the UserTicketPresenter.